In RepeatDialog, the inner CountDownTimer that stops sentence playback at the end time is named SettingsDialog. It has nothing to do with settings or dialogs, so the name misleads readers. It should have a name that matches its job. Behaviour must not change.

RepeatDialog has an inner class, SettingsDialog, that extends CountDownTimer. It is used once: when a sentence starts playing, it is built with a duration from endTime, startTime and speed and a 150 ms tick, and it is stored in the playbackTimer field. Its onTick returns early when the dialog or its window is gone, and its comment says it only acts while recording. So it is a playback timer, and calling it a dialog invites confusion with any real settings dialog in the project.

I am renaming the class, its constructor and the field's declared type to PlaybackTimer, which matches the field name and sits next to RecordTimer. I keep the constructor arguments and the duration expression exactly as they are, since this is a name change only. The class is public and inner, so I still need to search the project for any outside references to RepeatDialog.SettingsDialog. No behaviour changes, so the existing playback tests should pass unchanged. A compile check is the main thing to verify.